The page setup print action no longer builds against the page control. The page control's layout accessor now hands back the document view rather than a layout manager. Page setup should keep reading the first section's page attributes for printing as before.

In getPageAttributes, the action stores the result of getPageControl().getLayoutManager() in a local typed as LayoutManager. It then fills a new section collector from it and reads only the first section, so a document whose sections differ prints with the first section's setup. Elsewhere the accessor is being used as a DocumentView: the reflow delegate calls fillSections on it where it used to call collectSections. That suggests the returned type has moved to DocumentView, and the LayoutManager declaration here no longer matches.

The smallest fix is to import DocumentView and retype the local. I keep the name layoutManager so the rest of the method stays readable and unchanged. I won't add a cast or a wrapper back to LayoutManager; that would only hide the mismatch. I still need to check that any section-filling call further down uses the method name DocumentView actually provides. A test should confirm that page attributes still come from the first section only.